Today there is no way to go from a delegate back to the socket it is registered with. Code that holds only the delegate cannot reach that socket's state or controls. Delegates should be traceable to their socket, without keeping sockets alive longer than they otherwise would be.

Each d0_2 keeps its own CopyOnWriteArrayList of d_2 delegates. That membership is private, and nothing records which sockets exist, so from a delegate alone nothing leads back to its socket. I plan to add a process-wide static registry that each socket enters from a protected constructor, plus a static lookup that scans the registry and returns the first live socket whose delegate list contains the given delegate, or null if none does. A field on d_2 pointing back to its socket would be the obvious alternative, but it would have to be set and cleared wherever delegates are added or removed. It would also break down if one delegate sits in several sockets.

The registry holds WeakReferences so it never keeps a dead socket alive. Cleared references are removed during the scan, which CopyOnWriteArrayList permits while iterating. Lookup cost grows with the number of sockets, which should be small. Callers that need the lookup still need updating. Tests should check that a registered delegate maps back to its socket, that an unregistered delegate gives null, and that a collected socket does not break the lookup.